When the back-button interstitial is asked to show before any ad load has been started, for example right after a fresh app start, nothing happens. The caller's close callback never fires, so navigation stalls. When no ad can be shown, the caller should go on at once.

Right now ShowInterstitialAd in Bcharge_Ani_AllFullscreenAdBack only acts inside the branch for a load having been started. Outside that branch it silently returns, and adsListener.onAdsClose is never called. The navigation helpers that wrap it probably start the next activity from that callback, so with no load in flight the user is stuck. The fix is to call adsListener.onAdsClose in the else branch so the caller proceeds without an ad. I leave the existing show branch alone.

The javadoc has to change too. It currently says the method does nothing unless a load was started. It should say the listener is called at once in that case, while LoadedFlag is still cleared on both show paths. The priority class gets the same treatment, since its show method also dropped the listener when nothing was shown.

A test should reset LoadedFlag and RequestFlag to false and call the exit-app path. It should then assert that the next started activity is the target. The same check should cover the priority path with its flags cleared.